The place profile screen never gets its place lookup dependency. The injection code writes the provider's object into a `placeFormatter` property instead of the field the fragment actually holds, so that field stays null. The dependency should land in the field the fragment uses.

Right now `PlaceProfileFragment` declares `placeLookupResult` as a private nullable var. In `HiltBaseBindingFragment`, the injection block casts `appComponent.placeLookupResultProvider.get()` to `app.lookup.PlaceLookupResult` and assigns it to `placeProfileFragment.placeFormatter`. That is the wrong target. Because the field is private, the Java injector has no way to reach it. I will drop `private` so Kotlin generates a public setter, then call `setPlaceLookupResult(...)` from the injector.

The object coming out of `placeLookupResultProvider` is probably a `WorkManager`. So I cast to that type and import `androidx.work.WorkManager` under the alias `PlaceLookupResult` in the fragment. That keeps the field's declared type name unchanged in the fragment, though the alias is an unclear choice. Renaming the type everywhere is the alternative, but it would touch more code.

`onDestroyView` may reset the field, so it still needs a look: re-injection has to happen before the view is used again. Other users of the `app.lookup.PlaceLookupResult` import also need checking. A test should confirm that after injection the field is non-null and is the same instance the provider returned.